The response and request model classes carry many accessors that nothing uses. Response objects have setters for fields that only ever get filled from parsed server data, and request objects have getters that no one reads. This dead surface clutters the models and hides which fields the app really uses. Trim it so each class exposes only the accessors the app needs.

In the nested options type of GetOptionsResponse, every field has a getter and a setter. The setters for Option1Label through Option4Label and for RequirePreferences are probably never called. These objects look like they are filled by deserialization straight into the fields, not through setters, so the setters only add noise. The same pattern holds across MakeReservationResponse, Item, Message, GetPortResponse and TourWithTimes. MakePurchaseBaseRequest is the other way round: the app writes its fields and reads only some of them back, so there the unused getters go and the setters stay.

I drop only the accessors with no callers and leave the fields and getters in place, so parsed values still reach the UI. One thing still needs a check. If the JSON mapper in use binds through bean setters instead of fields, removing the setters would leave these values null. A parsing test on a sample options response should confirm every label and RequirePreferences still come through. Then a full compile will catch any caller I missed.